The filter thumbnails in FilterAdapter load through opaque calls like c_2.i(...).t(...).Q1(...).r2(...), so no one can tell what the code does. Image loading across the app should read as plain Glide calls, so the rounded-corner thumbnail behaviour is clear and stays the same.

When a filter has a path, FilterAdapter builds a RoundTransform with 4dp corners on all sides. It loads the path through the c_2 chain of i, t, Q1 and r2 into iv_bg. Otherwise it sets the bitmap directly. The chain is unreadable, but it matches the pattern in the other adapters: an entry point that takes a context, a load call, then a target view. So I'm reading it as Glide.with, load, transform and into. The bitmap branch and the dp4 computation stay as they are.

I'll import com.bumptech.glide.Glide and drop the c_2 import. I'll keep the existing RoundTransform rather than switching to Glide's RoundedCorners, so the corners look the same. The same swap is needed in the other adapters and activities that use c_2 and h. One thing still needs a look: whether RoundTransform is a Glide Transformation<Bitmap>, so that transform(...) accepts it. A test should pin down that the filter thumbnails still show rounded corners.